In the guest eKYC screen's success path for fetching the SumSub token, the same payload is cast from `sumSubToken.getData()` three times on two long lines. This makes the handling hard to read and easy to get wrong. I want the success branch to read cleanly and behave exactly as it does now.

Right now, when the SumSub token request succeeds, the code stores the user ID on `order` through `setSumsubUserID` and passes the token and user ID to `sumSubTokenListener.onTokenRetrieved`. It gets each value by casting `sumSubToken.getData()` to `ParseProvider.SumSubToken` in place, so the cast appears three times. Nothing is functionally broken. The repetition is the only problem: it makes the lines long, and any later change to the payload type has to be made in three places.

I'll cast once into a local `token` and read `userID` and `token` from it. A helper method would be more than this small spot needs. The order of calls stays the same: set the user ID, notify the listener, then post `hideLoading` with the same 1000 ms delay. If `getData()` returns something other than a `SumSubToken`, the single cast fails at the same point as the first cast does now. No other code needs to change. A test should check that on success the order gets the user ID and the listener receives the matching token and user ID pair.